Negative angles are not brought into the 0–360 range: -10 stays -10 instead of becoming 350, which throws off range checks like isAngleBetween. Separately, searching saved locations before any exist fails, and adding the first location does not work. Both should just work.

In normalizeAngle, a negative input gets the truncated count of whole turns added back, as a multiple of 360. Any value between -360 and 0 truncates to zero turns and stays negative, and values beyond that are still short by one turn. Rounding the count up with Math.ceil fixes both cases. Exact multiples still work: -360 comes out as 0. The later branch that handles values above 360 is unaffected. Tests should check that normalizeAngle(-10) gives 350, and that isAngleBetween(-100, 270, 90) is false, since -100 is 260 degrees.

For the record store, the open call passes false, so "LatLonRS" is never created. The cleanup after the record loop then calls closeRecordStore on a null mydb. I guard that close with a null check. I also let the open create the store when mode is 2, which is probably the add path, so the first save succeeds. Reads still don't create an empty store. A test should search on a fresh store, expect zero results, add Delhi with mode 2, and then find it.